When a LabVIEW job returns unsigned byte (U8) values, the numbers that come back are wrong. Any value above 127 shows up as a negative number, e.g. 200 arrives as -56. This happens for single byte outputs, byte vectors and 2-D byte arrays. Byte outputs should read as 0–255, as LabVIEW means them. Separately, the job's directory setup needs to be callable from outside the class hierarchy.

The helpers that convert COM results to doubles treat byte data as Java's signed byte. A scalar goes through variant.getByte(), a vector goes through castToDoubleVector(byte[]), and a two-dimensional SafeArray goes through safeArray.getByte(i, j) in a nested loop. In every case the byte is widened straight to double, so sign extension turns 128–255 into -128 to -1. LabVIEW's U8 is unsigned, so masking with 0xFF before widening gives the intended 0–255 range. I apply the mask at all three sites so that scalars, vectors and matrices agree. The error path for unsupported dimensions stays as it is. Values 0–127 are unchanged by the mask. A test should pin down the boundaries: 0, 127, 128 and 255 (bytes 0x00, 0x7F, 0x80, 0xFF) should map to 0, 127, 128 and 255 for each shape.

I also change setup() from protected to public. It resolves the job directory through getUriHandler() and calls mkdirs(), and a caller outside the subclass chain probably needs to prepare that directory before performTest runs. Callers of setup() still need a look to confirm the wider visibility is expected.